When the GSUB table is subset with the second of its two lookup-filtering paths (the one that ends by assigning `lookups = tmp`), features, scripts and language systems that no longer reference any lookup are kept. The written table then carries empty or stale entries. Writing can also fail with a null pointer when a script's default language system has no lookup array. Both filtering paths should prune these empty entries the same way, and writing should tolerate scripts without default lookups.

The first filtering method in TTFTable_gsub cleans up after replacing `lookups` with `lookups_f`. It drops features that have no lookups left, then scripts and language systems that have no features left. That cleanup is written inline, so the other filtering method, which finishes with `lookups = tmp`, never runs it. Its output can therefore keep features pointing at nothing. My plan is to move the cleanup into a private method, `pruneFeatures()`, and call it at the end of both paths. The other option is to copy the block into the second method. I'd rather not, because then any later fix would have to be made in two places.

Running the pruning more widely brings out a null case. `script.getLookups()` can evidently return null, probably for a script with no default language system. The script loop walks `scriptlookup.length` without checking for null, so I'll add a null check to that loop condition. The writer has the same weakness: where it writes the default LangSys, it reads `index.getLookups().length`. I'll turn a null there into an empty array, so the feature count comes out as zero instead of throwing. `index.getFeatures()` is still read without a guard; whether it can be null still needs a look. A test should subset through the second path and check that no feature with no lookups survives. It should also write a font whose script has no default lookups without an exception and check that the default feature count is 0.